The group gift test opens the gift panel for 小雨 by calling the chat widget's panel method directly. It never goes the way a real user does: tap 小雨's avatar on a message in the group chat, then pick "送礼物" from the menu that appears. Please rework that step so it follows the real user flow. The panel should then be shown targeting 小雨, and the insufficient-balance toast check should still hold.

Right now the test reaches the gift panel with `chat.showGiftPanel(XIAOYU, "小雨", "")` and only waits for "跑车" to appear in the panel. That skips the avatar tap, the user-category dialog and the menu entry. A break in any of those would go unnoticed, and the test never checks that the panel is visible or that it names the right recipient.

I plan to have 小雨 post a message to SQUARE through `GroupchatHandlers.say`. Then I wait until `findText(chat.recyclerView, "谁送我礼物")` finds it. From that text view I go up two parents to the row and click its `R.id.iv_avatar`. That layout depth is an assumption I still need to confirm against the item layout. Next I wait for `ShadowDialog.getLatestDialog()` to be a `LantaRenUserCategoryDialog` that is showing, which needs a new import. I click "送礼物" inside its `recyclerView`, so that field must be reachable from the test; I'll check its visibility. Finally I wait until the panel is `View.VISIBLE` and shows both "跑车" and "小雨". That proves the dialog passed the right target through. The rest of the test stays as it is: select 跑车, press `tv_gift_send`, and expect the "钻石余额不足，请先充值" toast.